One-argument callbacks in the document, contacts and other-details screens are typed as `com.microsoft.clarity.Fk.l`, an unclear name that says nothing about its role. Callbacks such as onValueChange should carry the standard Kotlin one-argument function type. That makes signatures readable and lets callers pass ordinary lambdas.

Right now `ValueSheetHeaderAction` stores `$onValueChange` as an `l` and takes an `l` in its constructor, next to `$onConfirm`, which is already a `Function0`. The pairing is inconsistent. The zero-argument callback uses the standard type while the one-argument one goes through `l`, which probably plays the same role as `Function1`. I'd rather move to `kotlin.jvm.functions.Function1` than keep the alias and add a comment, because that type is what the rest of the codebase and callers understand.

The swap is mechanical, but it has to happen together in every class that shares the type. That covers `EditHeaderValueInvoker`, `CancelDocumentRemarkDialogContent`, the `ContactsListScreenKt` functions and local casts, and `EditOtherDetailsComponentKt`. Otherwise constructors and casts won't line up. Whatever produces these values still needs a look: `DebounceKt.rememberDebounce` and the remembered callback objects that get cast must actually be `Function1` instances, or the casts fail at runtime. A test should build `ValueSheetHeaderAction` with a plain Kotlin lambda and confirm it is stored as `$onValueChange`.